When someone opens a car or phone listing and leaves before the database answers, the late answers still land on the closed screen. They fill in fields and the owner's name and photo, and may start follow-up reads, on an activity that is gone. Late answers should change nothing once the screen is destroyed.

OwnerLoadListener.onDataChange walks every child of the users query. For each one it writes nom and photo into loadListener.activity.ownerName and ownerPhoto, then carries on with the rest of its work. Nothing checks whether the activity is still alive. The Firebase callbacks are one-shot reads that can arrive after the user has left, so a destroyed AfficherVoiture still gets its owner fields set and its views touched. The simplest fix is to return at the top of the callback when loadListener.activity.isDestroyed(). The check sits in the callback rather than in a cancelled listener registration, because these are one-shot reads and nothing holds a handle to detach.

The same guard belongs in VoitureLoadListener, which starts this owner read, and in both callbacks in Afficherportable. I also update the class comment. Each callback needs its own guard because the screen can close between the two reads. A shared test should pin both timings. In the first, the screen is destroyed before the listing answers. In the second, it is destroyed after the title shows but before the owner answers, and the name view must stay empty.